The activity setup code casts the result of findViewById to GridView and AdView even though the lookup is already generic. A local variable is also named with a member-style "m" prefix. This adds noise and lint warnings. The code should read cleanly with no behaviour change.

In MainActivity, onCreate looks up the GridView by R.id.gridview and the banner by R.id.adView. Each lookup carries an explicit cast. Since the platform made findViewById generic, these casts are redundant and the IDE flags them. The banner reference is a plain local called mAdView, and the "m" prefix is the convention for fields such as mTracker. That prefix wrongly suggests it is a member. Dropping both casts and renaming the local to adView fixes both problems. The call that loads the AdRequest then uses the new name.

I am not touching the MobileAds.initialize call, the tracker setup, or the adapter. This is purely cosmetic. The generic inference probably depends on the compile SDK being recent enough, so that is worth a quick check in the build config. No test is needed beyond confirming that the activity still builds and inflates the grid and the banner as before.